The in-app update check still uses the old combined Play Core tasks API and reaches into AppUpdateInfo and AppUpdateManager through unclear single-letter members (a, c, d). With the project moving to the separate app update and review libraries and Google Play services Tasks, this listener no longer fits and is hard to read. The update check should keep behaving as it does now: log the update details, start a flexible update when one is available and allowed, show the restart snackbar when availability is 3, and show the no-update toast otherwise.

Right now UpdateCheckListener implements the Play Core tasks OnSuccessListener. It casts the result to AppUpdateInfo and logs fields named a, b, c and d under the labels packageName, availableVersionCode, updateAvailability and installStatus. When c is 2, it calls info.a with options built from AppUpdateOptions.c(0).a() and treats a non-null result as "this update type is possible". In that case it calls appUpdateManager.c(info, activity) and then registers DownloadedUpdateListener on d().d(...). When c is 3, it shows the restart snackbar. Otherwise it shows the toast. The meaning of the single-letter fields a to d is clear only from the log labels, and those members belong to the API the project is leaving.

I'll switch to the public accessors: packageName(), availableVersionCode(), updateAvailability() and installStatus(). The null check becomes isUpdateTypeAllowed with options built through AppUpdateOptions.newBuilder(AppUpdateType.FLEXIBLE). The old builder argument was 0, which probably corresponds to FLEXIBLE, so I'll use the named constant instead of a bare number. To start the update I'll call startUpdateFlowForResult(info, AppUpdateType.FLEXIBLE, activity, 0). The download listener goes on getAppUpdateInfo().addOnSuccessListener. The listener interface comes from com.google.android.gms.tasks. The comparisons against 2 and 3 stay as they are, and so do the labelled block and the flow through to the fallback messages.

On edge cases, the check now returns a boolean rather than a nullable value, so "not allowed" still falls through to the toast. I'm keeping the SendIntentException catch. If startUpdateFlowForResult throws, the download listener is still not registered, and the exception is only printed before the log and break.

Other code has to move with this. DownloadedUpdateListener needs the gms listener and installStatus(). CheckUpdateClickListener should call completeUpdate(). MainActivity's imports need updating for ReviewManager and the gms Tasks types, and the build dependencies probably need a look too. A test with a fake AppUpdateManager should confirm four things. Availability 2 with flexible allowed starts the flow and registers the download listener. Availability 2 with flexible disallowed shows the toast. Availability 3 shows the snackbar. The log line reports the four values.